The program list screen wires its user interactions through a mix of inline lambdas and bound method references spread across the fragment. These include cell, buzzer and kebab taps in the program adapter, day scrolling and day selection, the default day selector behaviour, and the chronicle and account actions. The result is hard to follow and hard to test. I want these interactions handled by shared, reusable callback objects, with notification taps in the program list sent to the presenter. The screen should behave exactly as it does now.

Today ProgramListFragment builds ProgramAdapter with six behaviours: three inline lambdas forwarding to presenter.onCellClick, onBuzzerClick and onKebabClick, plus references to showPlayer, updateChronicleType and navigateToAccount. The snap scroll listener calls presenter.onDayProgramScrolledTo, and the day selector calls presenter.onDayItemClickPosition. Both branches that fall back to presenter.onDayProgramSelectorAsDefault pass ::updateRadioProgramList and ::scrollToNowProgram. Every site defines its own closure, so the wiring is scattered and cannot be checked in one place.

I am moving these into three callback types in app.program.coroutines. Each one takes the fragment and an integer selector. ProgramListCallback covers the presenter forwards: index 0 for the scrolled-to day, 1 for the clicked day item, and 2 to 4 for the adapter's cell, buzzer and kebab slots. ProgramChronicleCallback takes indices 0 and 1 for the last two adapter slots. ProgramRadioListAction takes 1 and 2 for the two default-selector actions. In the adapter's fourth slot I pass presenter::onClickNotification. I still need to confirm which old behaviour each adapter slot maps to, since the argument order changes, and that each index really dispatches to the method it replaces. I chose one class per role with a selector over a separate class per callback. This keeps the number of new types small and matches how the presenter side is moving toward small invokable helper objects.

One edge case is the receiver. The snap listener and the adapter construction use a bare `this`, while the selector blocks use this@ProgramListFragment, so I need to check that the bare `this` resolves to the fragment in each scope. Tests should pin down the mapping. Each index should trigger the expected presenter or fragment call with the same position or item, a notification tap should reach onClickNotification, and the default-selector path should still refresh the list and scroll to the current program.